The Ofccp JSON adapter, and the sibling adapters, wrap every value read from a typed nullable adapter in an explicit cast such as (String). These casts are redundant noise in the parsing code. The wanted outcome is the same parsing behaviour without them, so the adapters read cleanly and stay easy to maintain.

In OfccpJsonAdapter's fromJson, each matched index reads its field through nullableStringAdapter and casts the result to String before assigning ethnicity, gender or veteranStatus. It then clears that field's bit in mask0. If nullableStringAdapter is declared with a String type parameter, fromJson already returns String, so the cast does nothing. It only makes the reader wonder whether the adapter is raw. I drop the casts and leave everything else alone: the nested index checks, the mask0 bit clearing (which still happens when the value is null), and the fallthrough handling for unknown names.

The same cleanup applies across the related adapters: ApiError, ApiErrorMessage, JobApplyApiErrorMessage, JobApplicationRequest, SavedJob, SavedJobsResponse and others. Each cast comes off where the adapter field carries the right generic type. The (List) cast in JobApplyApiErrorMessage stays, probably because that adapter's declared type differs, so it needs a look before touching it.

The risk is compile-time only. Any adapter field that is declared raw would stop compiling without its cast, so I check each field's declaration. A test does not need new behaviour. Existing round-trip tests should confirm that explicit nulls still clear mask bits and that values still deserialise unchanged.